The branch notification toggle in MemberRestBranchFragment is hard to follow because of its names. The item-click handler calls its boolean `isLongClick`, and its comment says a long click turns notifications on. But the handler uses that value as the notification state the user wants: true sends viewNotification 1, false sends 0. The listener interface has a similar problem. Its first parameter is called `requestMethod`, which reads like an HTTP verb. We want names and comments that say what each value means, with no change in behaviour, so the next person to edit this code is not misled.

Today `onMemberRestBranchItemClickListener(data, pos, isLongClick)` builds a `PostNotificationSettings` with isAll set to 1 and a single `PostNotificationCustomerLocation` carrying `data.getId()`. It sets viewNotification to 1 when the flag is true and to 0 otherwise, then hands the flag on to `postSettings`. Inside `postSettings` the same value is already named `isChecked`. Yet the Javadoc there still calls it "the long-click flag". So the one value has two names and a comment that contradicts one of them. What the flag really controls is the requested on/off state of the row. Whether the adapter takes it from a checkbox or from a long press is something I still need to confirm in the adapter. Either way, naming it after the gesture is wrong.

I will rename the handler parameter to `isChecked` so it matches `postSettings`. I will also rewrite both comments to describe the requested state, not the gesture. The alternative is to keep `isLongClick` and only fix the comments, but that leaves a name that lies at every use. For the interface, `requestMethod` becomes `action`, which fits how the value seems to be used as an action code. Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged. Implementers that still use the old names are worth a look for consistency.

No logic changes. A test should pin down the existing behaviour. A true flag yields viewNotification 1, false yields 0, isAll is always 1, and exactly one location with the branch id is sent. The local item is updated only on an HTTP 200 response.